The medal list screen's repository starts a network request to fetch the user's medals but never keeps hold of it. The request can outlive the screen, and `release()` does nothing. A failed request also has no error path, so it can crash the app instead of showing an empty list. The request should end when the repository is released, and failures should leave the screen with an empty list.

Right now `getMedalList()` subscribes to `taskApi.getMedalList(uuid)` with a single success consumer. The chain maps the result and observes on the main thread, and the consumer calls `setValue` on `listMutableLiveData`. The returned Disposable is dropped. Because only an onNext consumer is passed, any network or mapping error goes to RxJava's default error handling, which probably crashes the app. `release()` is empty, so an in-flight request keeps a reference to the repository and its LiveData after the owner is gone.

I'll hold a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `release()`. I prefer `clear()` over `dispose()` because `clear()` leaves the container reusable if `getMedalList()` is called again on the same instance. I'll also add an error consumer that sets an empty `ArrayList` on the LiveData. Observers then get a definite value on failure instead of waiting forever. It runs on the main thread because the error passes through the same `observeOn`, so `setValue` is still valid. I still need to check that the ViewModel actually calls `release()` from `onCleared`. A test should pin down three things: a successful call publishes the list, an erroring API publishes an empty list without throwing, and after `release()` a pending emission no longer reaches the LiveData.